In the fire inspection list, starting a new search (the search button, the keyboard search action, pull-to-refresh, or picking a different department) can leave old rows on screen. It can also leave "load more" disabled after a previous query reached its last page. Each fresh query should show only its own results and allow paging again. Otherwise users see stale addresses mixed in or cannot scroll to further pages.

Every fresh-query path resets `maxPage`, resets `page`, clears `mList`, then starts `InvestigationListThread`. The button search and the IME search never tell `mHouseListAdapter` that the list was emptied, so the old rows stay visible until the thread returns. The refresh path has the same gap. Since the handler only appends, a slow or empty response leaves stale rows such as "东海路2号" on screen. Separately, once a query hits its last page, pull-load is probably turned off on `mListView`. The refresh path re-enables it with `setPullLoadEnable(true)`, but the search paths and the department-change path do not, so a new query cannot page further.

I'll make each reset path do the full reset: notify the adapter right after `mList.clear()` and call `setPullLoadEnable(true)` where it is missing. I'm keeping this inline rather than pulling out a shared helper for now, since the refresh path uses `page = 0` and calls `onLoad()`, unlike the others. The test should wait until the new result "东海路1号" is present and the old "东海路2号" is gone, not merely until the old row disappears. Waiting only for the old row to vanish could pass on an empty screen.